After a vehicle refresh, the analysis screen decides between the ZF and non-ZF analysis requests by re-reading the stored data-source string. It should decide the same way as the rest of the app, using the ZF decision already made at login, so both paths always agree.

In this refresh callback the code reads the DBRESOURCE value from BaseApplication.mSpfProxy and checks whether it ends with "ZF". That choice decides between getVehicleAnalyseZF(vehicleNum, vehicleColor) and getVehicleAnalyse(vid). The comment says onCreate makes the same choice. BaseApplication.isZF probably already holds this decision from login. Re-reading the preference here gives a second source of truth. It can drift from the flag if the stored string changes or the suffix rule changes, and then this screen would call the wrong endpoint.

I will replace the condition with BaseApplication.isZF and update the comment to say where the flag comes from. I still need to check that onCreate uses the same flag and that isZF is set before this activity can run. That includes after process restore, when a static flag may reset while the preference survives. A test should set isZF both ways and check which presenter method is called, including when no vehicle info came back.